Several small problems on the Who's Watching screen. Renaming a profile loses its reframed photo position, so the avatar jumps back to the default framing. On backdrop-only skins the discoverable remote profiles never appear. After leaving and coming back, a featured trailer that was playing stays stopped. While the photo-crop overlay is open, Y and D-pad LEFT still reach the featured trailer and the column pin behind it. Toggling the column pin quickly makes its hint fade out too early. All of these should behave as a user would expect.

In `onResume`, `applyBackdropStyle()` runs first, then `if (backdropStyleSuppressesSlides()) return` exits early. The block that builds `DiscoverableProfilesDirectory` and calls `start()` comes after that return, so backdrop-only skins never start the directory, even though `onPause` calls `stop()` on it either way. The fix is to move the block above the early return. The directory is still built once, started on each resume and closed in `onDestroy`. Only its position changes. Putting a second copy on the early-return path would also work, but it would duplicate the block for no gain.

The featured trailer has a similar gap. `onPause` calls `featuredTrailerPlayer?.stop()` and `featuredImmersive.stop()`, and its comment says this is so the player can come back on resume, but nothing in `onResume` brings it back. I'll add a boolean that `onPause` sets only when a player is attached. `onResume` checks it, clears it, and restarts both the player and `featuredImmersive`. The player's `stop()` probably leaves it marked as started, so calling `start()` alone would do nothing. I'll call `release()` and then `start()`, and I should check `FeaturedTrailerPlayer` to confirm that sequence is valid. This restart also has to sit before the backdrop-only return. Using the flag instead of "player non-null" means a resume that never followed a pause doesn't restart a healthy player.

The key handling ignores the crop overlay. When `cropOverlayRoot` is non-null, the user is reframing a photo. BUTTON_Y still toggles the current trailer into Watch Later, and DPAD_LEFT still toggles the column pin while immersive mode runs. I'll add `cropOverlayRoot == null` to both conditions. The keys then fall through to normal dispatch, which is what the overlay expects.

The pin hint's fade-out is a new lambda posted with `postDelayed` each time the hint shows. `animate().cancel()` cancels a running animation but not a fade that is already posted. If the user toggles twice, the first pending fade fires 3500 ms after the first press and cuts the second hint short. I'll keep one `Runnable` as a field and call `removeCallbacks` before posting it again, so only the latest timer is live. It looks the view up with a nullable `findViewById`, so it can't break if the hint view is missing.

Renaming moves the PIN with `renameProfilePin(oldName, newName)` but leaves the avatar offset behind. Offsets are stored in `avatarCropPrefs` under keys built as the name followed by `_x` and `_y`. After the PIN move I'll read `getAvatarOffset(oldName)`, save the values under the new name, and remove the old two keys. This goes inside the success path, like the PIN move, so a failed rename changes nothing. A profile that was never reframed probably reads as a default offset and gets that value written under the new name. That should look the same, but I'd like to check what `getAvatarOffset` returns when nothing is stored.

For tests, the clearest case to pin down is the rename. Seed `Ben_x`=24 and `Ben_y`=-12 in the `hudson_avatar_crop` prefs, long-press Ben's card, pick rename, answer "Benjamin", and assert both values are stored under Benjamin. Asserting that the Ben keys are gone would be a cheap extra check. Other tests worth having: the directory starts on a backdrop-only skin, Y does nothing while the crop overlay is open, and a pause followed by a resume restarts the featured player.